RedeemViewModel refers to its live-data holders and the view-model scope through short, unclear names: a type called `x` imported from `androidx.lifecycle`, `ViewBindingsKt.getViewModelScope`, `base.BaseViewModel` and `collections.CollectionsKt`. Readers cannot tell what these are, and the names do not match the ones used elsewhere in the project. The redeem view model should use the proper AndroidX and Kotlin names that the rest of the codebase is moving to. It should behave exactly as before: both catalogues still start loading when the view model is constructed, and the live-data fields stay public.

Right now RedeemViewModel declares merchandiseLiveData and voucherLiveData as `x<MerchandiseList>` and `x<VoucherList>`. It builds them with `new x<>()` and launches MerchandiseCoroutine and VouchersCoroutine on `ViewBindingsKt.getViewModelScope(this)`. Its base class comes from `base.BaseViewModel`, and `CollectionsKt` comes from a bare `collections` package. None of these names says what the type is. From how they are used, `x` is probably a mutable live data, and the scope helper is probably the standard view-model scope extension.

The related view models and fragments are being moved to MutableLiveData, ViewModelKt.getViewModelScope, app.ui.base.BaseViewModel and kotlin.collections.CollectionsKt. MerchandiseListViewModel, MerchandiseListFragment and FeedbackFragment are among them. I'll do the same here so the redeem feature matches. I could add a local alias or wrapper, but that would keep the unclear names in play. Pointing straight at the real types is simpler and matches the sibling files.

The rename must not change behaviour. Construction order stays the same: every field, including selectedFilter set to "0", is assigned before either launch. Both launches keep the same arguments, meaning null context, start 0, flags 3 and the coroutine object. The two loads are still independent and unordered. Both holders still start with no value, which is different from the empty-string defaults in MerchandiseListViewModel. I should leave that as it is.

Anything else that reads merchandiseLiveData or voucherLiveData as `x` still needs a look. That probably includes the coroutine classes in app.redeem4 and the fragments that observe these fields, because the field types change. I also need to confirm that the `BaseViewModel<RedeemUiState>` from app.ui.base is generic in the same way. A test should build the view model with fake repositories and check a few things: both fields are non-null and empty at first, selectedFilter is "0", and after the scope runs each holder gets the list returned by its own repository.